This data source still calls its helpers by short, unclear names from old packages: `Intrinsics.e`, `AppInfoUtil2.G`, `AppContext.a`, and imports from `com.jalrovik.au`, `fe`, `fo`, `no` and `ul`. The project has moved these shared helpers (null checks, application context, package inspection, logging, trace reporting) to descriptive packages and member names. This file has not followed, so it no longer lines up with them and is hard to read. It should use the current helpers, and its behaviour must stay exactly the same: null-argument checks, main-thread dispatch, and choosing a package-only or package-plus-signature lookup.

The class wraps `SecondaryTokenDao` and an `ExecutorManager`. The constructor and every public method first reject null arguments with `Intrinsics.e`, passing the parameter name. `insertAll` and `update` move their work to `executor.a()` when called on the main thread. The four query methods share one branch: if `AppInfoUtil2.G(AppContext.a, pkg)` is true they query the DAO by package alone, otherwise by package and signature. `queryInfoByPkg` and `syncQueryInfoByPkg` then decrypt the account and secondary-token data through `RoomAlgorithm`. `queryCursorByPkg` and `queryCursorForDbLogin` return the raw cursor.

The problem is that the helpers are now reached through descriptive packages and names. Logging is under `com.jalrovik.log`, tracing under `com.jalrovik.trace`, the application context under `com.jalrovik.app` with a `context` field, and package inspection under `com.jalrovik.acutil`. The null-check helper comes from Kotlin's own `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`. The sibling user-profile data source, the login fragment, the request-package manager and a Kotlin provider are being moved the same way. This file has to match them, or it mixes old and new references.

I update the references in place rather than keeping forwarding classes in the old packages. Forwarders would keep the cryptic names alive and give two routes to the same helper. `ExecutorManager` stays in `com.jalrovik.gg` and `executor.a()` keeps its name, because neither is part of this move. `StorageTechnologyTrace`, `RoomAlgorithm` and the DAO types also stay as they are. Changing more than the moved helpers would blur the change.

The main risk is the package predicate. Routing depends on `G` and its replacement `isSystemPackage` returning the same answer for the same package. If they differ, lookups go to the package-only query when they should not, or the reverse, and callers get the wrong row or no row. I still need to confirm in the package utility that the new name is the same predicate, not a similar check with different rules. The same care applies to `checkNotNullParameter`. It throws on null and names the parameter, and the old `e` was probably equivalent, but I should verify that no caller relies on a particular exception type or message.

Other users of these helpers need the same treatment. That includes the user-profile data source's `checkNotNull` and `StringUtils2.isEmpty`, the fragment's switch to `getAppLabel`, and `getVersionCode` in the request-package manager. Any remaining import from the old packages in files I have not opened still needs a search, since one missed reference breaks the build. Logger and trace calls inside this class's catch blocks should need only the import change, but I will check that the method names they use still exist under the new packages.

Tests should fix the routing and the guards:
- For a package the predicate accepts, each of the four query methods calls the package-only DAO overload; for any other package it calls the package-plus-signature overload.
- Passing null for `pkg`, `pkgSign`, `list`, `info`, `executor` or `dao` throws and names that parameter.
- `insertAll` and `update` called on the main thread hand their work to the executor rather than running inline.
- A non-null row from `syncQueryInfoByPkg` comes back decrypted.